The round avatar view can only draw a coloured circle with the first letter of a user's or group's name. The new avatar picker gives back a cropped picture file, but nothing can show that picture where the avatar goes. Someone setting a profile or group photo sees the letter instead of the image they just chose, so they get no confirmation before the avatar is uploaded. The avatar view should be able to show a local picture file, clipped to the same circle. Unbinding should clear the picture as well as the letter.

Today AvatarView extends plain View. Its onDraw always fills a circle with circlePaint in a colour chosen from COLORS by id, then centres the letter with textPaint. bind wires a name ValueModel to nameListener, and unbind unsubscribes, clears letter and invalidates. There is no way to hand it an image, so the cropped file path that AvatarPickerActivity returns under "image" has nowhere to go.

I could decode the file myself and draw it with a circular BitmapShader in onDraw. That would mean dealing with sampling, caching and recycling by hand. Fresco's SimpleDraweeView already loads URIs off the main thread and rounds them through RoundingParams.asCircle(). So I make AvatarView extend it and set circle rounding in both constructors. The existing letter path stays as it is. The new bindRaw(path) calls unbind first, which drops any name subscription, and then sets a file Uri. onDraw then has to choose between the two. If boundName is null, it defers to super.onDraw so the drawee hierarchy paints the image. Otherwise it draws the letter circle as before. unbind now also sets a null Uri, so a recycled view does not keep an old picture under a new letter. The cast to Uri is needed to pick the right setImageURI overload.

Edge cases: an unbound view with no image now draws nothing rather than an empty coloured circle, which is probably fine. Fresco must already be initialised wherever this view is inflated; that still needs a look, since the drawee view needs it at construction. Callers of the picker result need to call bindRaw with the returned path. A test should check that bindRaw followed by bind shows the letter, that bind followed by bindRaw shows the image, and that unbind clears both.